The DI factory that builds backup components still wires up the old types. The notification controller is still used for starting backups. The file pull manager is still built with the old name and handed our own dispatcher type. Those classes have been reworked elsewhere: backup starting has its own component, the files pull manager has a plural name, and the pull managers now take a coroutine dispatcher. The factory must build the current types so the app compiles again and the components get the dependencies they expect.

This provider switches on an id and builds one object per case. Case 5 reads a `BackupNotifier`, `AppPreferences`, `Logger` and `Context` from its four providers and builds a `NotificationController`. Cases 6 and 7 cast `providerA` to our `Dispatcher` and build the file and images pull managers. The case after those pulls both managers from other providers, which may be instances of this same factory, and builds a `PullTaskContext`. The classes these cases construct have moved on. Backup starting now sits in `app.backup.starter.BackupStarter`. The file pull manager is now `FilesPullManager` / `FilesPullManagerImpl`. The managers expect a `kotlinx.coroutines.CoroutineDispatcher`. So the factory no longer lines up with them.

I'll keep the factory's shape and only swap types. `BackupStarter` takes the same four arguments in the same order, so case 5 only needs a different constructor. I thought about adding new ids for the new types. That would break existing bindings and buy nothing, because the provider layout is the same. For the dispatcher I'll cast directly to the fully qualified `kotlinx.coroutines.CoroutineDispatcher` rather than importing it. Importing it would not clash with the existing `dispatch.Dispatcher` import, since the simple names differ; I'm leaving that import alone because other cases may still use it, and that needs a check. Case 7 needs the same cast change as case 6 because the comment says they share a layout. `ImagesPullManagerImpl` probably takes the coroutine dispatcher now too, and I need to confirm that.

The biggest risk is the cast on `providerA` in cases 6 and 7. If the module still binds our own `Dispatcher` there, the cast fails at runtime and the compiler won't catch it. The module that wires these providers has to supply a coroutine dispatcher for both ids. Likewise, whatever binds id 5 and any consumer that injected `NotificationController` or `FilePullManager` must move to the new types. `PullTaskContext` must accept a `FilesPullManager`. I'll also check that `NotificationController` isn't still expected elsewhere for notification duties it used to have.

A test should resolve ids 5, 6, 7 and the `PullTaskContext` case through this factory with fakes. It should assert the concrete types returned and that the coroutine dispatcher from `providerA` reaches both pull managers. It should also build `PullTaskContext` using providers that are factory instances for ids 6 and 7.